The listener that handles a loaded pre-roll is called SectionTextListener. The name says nothing about what the class does: it receives the AdsManager and follows ad events, pausing and resuming content. In the ad-tag code the banner variable is called banObj, which is also unclear. Anyone reading VideoAdController is misled. The names should describe their roles, and behaviour must stay exactly as it is.

VideoAdController builds its adsLoader once and registers two listeners on it. One is AdErrorHandler. The other is SectionTextListener, built with the controller. That class implements AdsLoadedListener, AdEventListener and OnTouchListener. Its own doc comment says it takes the AdsManager of a loaded pre-roll and stops and resumes content around the ad. Nothing about "section text" fits that, and it sits awkwardly next to AdErrorHandler. I'll rename the class to AdEventHandler so the pair reads as the loader's event and error handlers. The rename touches the class declaration, its constructor, the import and the registration call here. Any other references in the project still need a search, probably in layouts or other controllers that use the same listener.

In the ad-tag branch, banObj holds the result of preloadRequest.getPreloadBanner(). I'll call it bannerNetwork to match its TCCBannerNetworkInterface type. The logic must not change. For TCCBannerNetworkGoogleDfp, adTagUrl starts empty and gets getVastUrl() with %%URL%% replaced only when contentUrl is non-null and non-blank. Other networks use getVastUrl() directly. This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: a DFP banner with a blank contentUrl gives an empty tag, and with content the placeholder gets replaced.